The thing-level cloud repository only talks to the thing endpoints. Screens that work through it also need to read and write the account's common configuration values (looked up by config name), and today they have no way to do this from there. Add read and update of account common config to this repository. Both calls should resolve the server URL and run off the main thread, the same way the existing thing calls do.

ThingCloudRepository extends AbstractIoTCloudRepository and builds a single ThingApi from the context's ApiFactory in its constructor. Its methods wrap ThingApi calls and pass in a URL, either given directly, as in getThingModel, or resolved through getSchedulerObservable. AccountApi already exposes getAccountCommonConfig(url, names) and setAccountCommonConfig(url, AccountCommonConfigParams). Nothing on this repository reaches them, so callers holding a ThingCloudRepository cannot read or change account common config without setting up another repository.

I'll create an AccountApi instance from the same ApiFactory in the constructor. Then I'll add a read method that takes a List<String> of config names and returns an Observable, and an update method that takes AccountCommonConfigParams and returns a Completable. Both chain off getSchedulerObservable(), cast the emitted url to String as elsewhere, and subscribe on Schedulers.io(). I'm adding these here instead of routing callers to a separate account repository because the callers already depend on this class. The Observable stays raw to match the existing methods in this class. Using flatMapCompletable for the update keeps errors from the URL lookup and from the API call flowing into one stream. An empty names list is passed through unchanged, so the server decides what that means. A test should mock the ApiFactory to return mocked APIs and check two things: the resolved URL and the names or params reach AccountApi unchanged, and an error from the URL lookup reaches the subscriber.